The photo/video/web viewer does not build: its code uses view-binding field names (label, photoPager, tabGroup, webView, firstTab, secondTab, thirdTab) that the generated binding class for its layout does not have. The code already checks the tabs by R.id.rb1, rb2 and rb3, so the binding is clearly generated from other IDs. Please make the viewer use the binding's real field names. Its behaviour must not change: the same hidden panes, the "1/n" page label, tab visibility and default selection. The viewer must compile and work as it did.

The view holds a binding for its layout and sets everything up through it. The constructor hides every pane and every tab. loadContent then fills the image pager, the video player and the web view and shows one tab for each kind of content loaded. The page callback writes "position+1/pageCount" into a text label. All of this goes through binding fields named label, photoPager, tabGroup, webView, firstTab, secondTab and thirdTab. The player is the exception, reached as binding.player.

The clue is at the end of loadContent. The radio group is checked with R.id.rb1, R.id.rb2 and R.id.rb3. View binding names its fields from the view IDs, so the radio buttons must be fields rb1, rb2 and rb3, not firstTab, secondTab and thirdTab. The other names are probably wrong in the same way. I still need to open the layout and confirm the exact IDs. I expect tv for the label, vp_photo for the pager, rg for the radio group and v_web_view for the web view, which become tv, vpPhoto, rg and vWebView. The player field already matches, so I leave it alone.

I could rename the IDs in the XML to match the code, but I won't. The R.id.rb1 to rb3 references already tie the code to the existing IDs, and other code may look these views up by ID too. Changing the layout would spread the change further for no gain. It is better to change the Java side to match what the binding generates. The same kind of mismatch shows up on the news detail screen (il, webview, tvTitle and others) and on the mall detail screen (tabs, tui, tuiList, count). Those are handled alongside this one. Any other screen that uses guessed binding names still needs a look.

Nothing about behaviour should move. Every pane still starts INVISIBLE, so it keeps its layout space. The three radio buttons still start GONE, so only the tabs for loaded content take room. The label still starts at "1/" plus the image count before any scroll callback fires. A single image URL ending in ".mp4" still goes to the player and shows the second tab. Null or empty video and HTML URLs are still skipped. The tab group still appears only when the count of loaded kinds is greater than one. The default tab is still chosen in the order images, video, web. The has* flags are never reset, so kinds loaded by an earlier call still count toward the tab group and the default tab. I am not touching that here.

There are a few edge cases. When nothing loads, nothing is checked and the group stays invisible. When only a video loads, rb2 is checked but the group stays hidden, because the count is one. The RadioCheckListener on the group is the only thing that switches panes. It is registered on the group itself, so it must be attached through the rg field, or tab switching silently dies.

The first test is simply that the module compiles against the generated binding. Beyond that, a view test should check several things. After construction, all panes are invisible and all three tabs are gone. Loading three images shows "1/3", shows rb1 and checks rb1. Loading images plus a video makes rg visible. Loading a single ".mp4" URL shows rb2 and keeps rg hidden. A web-only load shows rb3 and sends vWebView to the given URL.